The profile test checks that a wrong password is refused before edit mode is entered. It never exercises the "forgot password" option in that same dialog. A user who cannot remember the password must be able to request a reset link by email, and that flow should be covered by the test.

Right now the test opens the password dialog, submits a wrong password and waits for the "The password is not correct." toast. It confirms the button still reads EDIT, then enters "secret1" and waits for SAVE. The forgot-password path on `dratdrDilalog` is never clicked. The `prf_forgotpassword` view, the `dialog_forgtpsw` dialog, its email field `prf_forgotpaswd` and its submit button `prf_submitfrgotpaswd` are all untested. The best place to cover them is right after the refusal, since a forgotten password is the natural next step.

I'll click forgot-password and fill in an address with the existing `setText` helper. Then I'll submit and wait for the confirmation text, which should name the same address. I expect that confirmation is not a toast, so I'll read it through `PaymentMethodsTest.message()`, which probably picks up whatever dialog or snackbar text the app shows; that is worth checking. The correct-password step then continues on `dratdrDilalog`. This assumes the reset dialog leaves the password dialog open, and the test should confirm that it does.